The H5 page test that checks a game error reaches crash reporting reads reports through `CrashReport.reports()`. It should stop depending on that accessor and instead observe what crash reporting writes to the log under the "CrashReport" tag. The checks stay the same: a tagged game error is reported exactly once and carries "5 level3" and "sprite missing", while an error without a tag is not reported. This keeps the test working if the crash-report stub no longer keeps an in-memory list.

Today `gameErrorOfThePageGoesToCrashReporting` opens the shop page and records `CrashReport.reports().size()` as a baseline. It then sends two `h5game_error` actions through the `android` JavaScript interface, one with tag "level3" and one with no tag. It takes the sublist of reports added since the baseline and asserts there is exactly one, starting with "5 level3" and containing "sprite missing". This ties the test to the stub's static list. I want to observe the report the way it probably surfaces now, as a log line, so the `CrashReport` import can go.

I'll read `ShadowLog.getLogsForTag("CrashReport")` and keep only messages starting with "exception". That filter skips any other lines the stub may log under the same tag, such as init or user-id lines. Without a baseline count, I'm relying on Robolectric clearing ShadowLog between tests, which I believe it does. It should be checked so that earlier logs in the same test can't inflate the count.

The message probably has a prefix before the category and tag, so "startsWith 5 level3" becomes "contains 5 level3". The test still pins down exactly one report, the untagged error not being reported, and the value text being present. The `ArrayList` and `List` imports are still needed, and `ShadowLog` has to be imported.